Phone model detection for the in-call ringer does not stop once a match is found. Every later check runs anyway and can overwrite an earlier, more specific choice. The first matching rule should decide which ringer is used, so that devices get the intended ringer screen.

The detection routine sets `ringerClassName` as it walks several tables: `hardKeyPhoneProducts`, matched against `Build.PRODUCT`; `hardKeyPhonesExactNames`, matched against `Build.MODEL`; and a final block for certain models when the SDK is 4 or lower. Each stage is meant to run only when nothing has matched yet. The guards, however, test `ringerClass`, and that field is probably only resolved from the name after detection finishes. So it is still null at every guard, and every stage runs. A later match overwrites an earlier one, and the last match wins instead of the first.

I'll change the three guards to test `ringerClassName`, which is the value these blocks actually assign. That keeps the intended priority order without restructuring the routine into early returns. I still need to check where `ringerClass` gets set and confirm that no other code depends on the old fall-through. A useful test would stub `Build.PRODUCT` and `Build.MODEL` so that both an earlier table and a later one match. It should confirm that the earlier table's choice is kept, and that the SDK-4 block is skipped once a name is already set.